On the rescue screen, when the user drags the map, the address shown often belongs to a point the map passed over, not to the point where it stopped. The reverse lookup runs only for the first camera position of a drag, and later positions are ignored until the next move. The address panel should always name the final camera target, because the rescue request uses that address.

Today updatePos(LatLng) in RescueFragment returns at once when isSearch is set. While one reverse-geocode request to TencentManager.requestPosInfo is running, every camera update is dropped. Camera-change events arrive in a burst during a drag, so only the first position is looked up. When that lookup ends, nothing fires again, and the panel keeps a stale address until the user moves the map again. I want to keep the serialization, since it avoids overlapping requests and out-of-order UI updates. I also don't want to queue every position. It is enough to remember only the most recent one.

So, when a lookup is in flight, I store the incoming latlng in a pendingPos field instead of discarding it. When a lookup starts, I clear that field. In both onSuccess and onFailed, after resetting isSearch, I call updatePos again if a position is pending. Handling failure matters too: a failed lookup should still move on to the latest target. Clearing pendingPos at the start means the chain ends once nothing new has arrived. RescueActivity has the same pattern and needs the same treatment. Its comment near the camera listener also has to describe the new behavior. A test should move the camera twice quickly, let things settle, and check that the address name and the details screen show the second location.